Reading tag info from an NDEF-discovered intent crashes when the intent carries no NDEF messages, either an empty array or no extra at all. In those cases it should return empty tag info (an empty SSID) rather than throwing, so the app survives such scans.

In Aof_Nfc_Manager, Aof_GetTagInfo checks messages[0] != null before parsing. The messages array is probably filled from the intent's EXTRA_NDEF_MESSAGES. When that extra is missing it stays null, so indexing throws a NullPointerException. When the extra is an empty array, indexing throws an ArrayIndexOutOfBoundsException. I will guard the condition so it first requires messages to be non-null and of length greater than zero. That way both cases fall through to the existing no-data path, and the normal path is untouched. In the related tag classes, the catch blocks only log the exception. I will also close tTag there, ignoring any failure from close, so a failed read does not leave the tag connection open.

The test should pin down both inputs: an ACTION_NDEF_DISCOVERED intent with an empty NdefMessage array, and one with no extra at all. For each, it should assert that Dsc_SSID comes back as an empty string and that no exception is thrown.